The connection code reaches the shared logger in inconsistent ways. Some call sites use `LogHolder.logger.setTag`, others use `LogHolder.logger.tag`, and one passes a tag to a `log` method. Messages go out through a mix of `ConnectionLog.log`, `logDetail` and `logException`, which don't say what level they log at. The code is hard to read and to keep consistent. I want every connection-related call site, including the auto-connect flag setter, to set the tag through one clear entry point and log at an explicit level, with the connection behaviour left exactly as it is.

In this class there are two nearly identical branches. Each locks the connection, reads `rxDevice` and logs the current `connectionState`. If the state is not a `ConnectedState`, it logs the MAC address, sets `autoConnect` (true in one branch, false in the other) and calls `connect`. Otherwise it only logs. Every log is preceded by `LogHolder.logger.setTag(connection.tag)` and then a `ConnectionLog.log(...)` call. The trouble lies in the logging surface, not the logic. The holder field is named `logger`. Elsewhere tags are set through `tag(...)` or even `log(...)`, and the log methods do not state their level.

The logging API is being moved to `LogHolder.instance.setTag` plus level-named methods: `debug` for the routine traces and `error` for the regex failure path elsewhere. So here I replace each `logger.setTag` with `instance.setTag` and each `ConnectionLog.log` with `ConnectionLog.debug`, keeping the same arguments: the state, the MAC address, or none. I keep the set-tag-then-log pair before every message rather than hoisting one tag call per block. That keeps the pattern uniform with the other call sites and doesn't depend on whether tag state could be changed by `connect` in between. I leave `autoConnect` being set before `connect`, and the synchronized block, untouched.

The same rename has to land in the other connection classes: the two mappers, the DFU action and consumer, the cleanup action, the service discoverer, and the cancel action, whose imports move to the `logging` package. The old `log`, `logDetail` and `logException` callers all need to go, or compilation breaks. A test should check that both branches still connect only when the state is not connected, set `autoConnect` to true or false respectively, and emit debug-level entries tagged with `connection.tag`.